The tab bar menu has three display bugs. When the menu data is set again, or the selection changes between rebuilds, more than one item can appear checked. When the menu is built from a builder, the items are laid out before the builder's height is applied, so they get the wrong size. A background set while the view is being constructed either crashes or gets lost. The goal is for exactly one item to show as checked, for items to follow the configured height, and for early backgrounds to work.

In the rebuild loop of DGTabBarMenuView, I only ever call setChecked(true) on the item at mCurrentPosition. Every other data object keeps whatever checked flag it had before. When the list is reused and the position has moved, an old item stays checked. I'll set the flag on each item inside the loop, as i == mCurrentPosition, before its view is initialized. That clears stale state in the same pass, so I don't need a separate reset.

initialize(builder) calls setMenuData first. The loop reads mLLMenuGroup.getLayoutParams().height into contentHeight, which probably still holds the default, because initTopLine and initMenuViewBg run afterwards and likely apply the builder's height. Moving setMenuData to the end means the items see the final height. The selection still resets to 0 as before, and I'll update the comment to match.

The setBackground override sends the drawable to mLVMenuBackground. A super constructor of RelativeLayout can call setBackground (for example from XML attributes) before that field exists, which gives a NullPointerException. When the field is null, I'll fall back to super.setBackground.

Tests should cover three things. Re-setting the data with a changed position leaves exactly one item checked. Items built through initialize take the builder's height. Inflating the view with a background attribute doesn't throw and the container shows that background.